Several fields and binding members have names that do not match what they hold. GenreFragment's interstitial ad field is called adLoader, and the search bar row in FrameRecyclerTextBinding is called rowOne. These names mislead readers and tests. Rename them to describe their actual roles, consistently across the screens that use them.

In GenreFragment, the field adLoader holds an InterstitialAd. The ad callback clears it to null once the ad has been shown, then opens the movie detail. The same pattern runs in SearchFragment as adManager, MovieDetailFragment as adsHelper and ActorDetailFragment as nativeAdTask. I am giving all of them the single name interstitialAd. The binding's rowOne is the search bar, since its click listener is SwitchClickListener(this, 10) and the test expects SearchActivity to open, so I am calling it searchRow. A rename is enough here because no behaviour is wrong, only the naming.

Every reference has to change in the same step. That means the binding field and its constructor parameter, GenreFragment's setOnClickListener call, the DeferredAction switch cases that null out these fields, and GenreFragmentTest, which clicks binding.searchRow. In the binding constructor I keep the parameter order unchanged, because the comment says order decides which slot feeds each field. Any other code that reads adLoader or rowOne still needs a search. The existing test should keep passing and should show that clicking the search row opens SearchActivity.